If one of the plugin's YAML files is malformed, for example a broken players.yml, loading fails. The plugin then keeps running with empty configs, and on shutdown it writes those empty configs back. This wipes the user's tokens.yml and replaces the broken file they could have fixed. In that case the plugin should not come up, and it should leave every file on disk untouched. Also, `/tokens check` after `cleanPlayerConfig()`, and buying with no economy provider, should not fail.

`loadYamls` loads config, players and tokens in that order inside one try block and only prints the stack trace on failure. If players.yml throws, tokens never loads and stays empty. `onEnable` carries on regardless, and `onDisable` calls `saveYamls` unconditionally, so those empty in-memory configs overwrite the real files. I'll set a `loaded` field only after all three loads succeed. `onEnable` will return right after `loadYamls` when it is false, before permissions or anything else is set up. `onDisable` will save only when it is true. I prefer this to saving selectively per file because a half-loaded state is not something the plugin should run on at all.

Two smaller fragilities go in as well. `players.set("Players", null)` in `cleanPlayerConfig` removes the section entirely, so code that later reads the Players section probably gets null. `createSection` leaves an empty section instead. The same applies in `initPlayerConfig`, where setting a path to null does not create it, so the `contains` check stays false. Separately, the buy path calls `econ.has` without checking that an economy was found, so I'll guard against `econ` being null.

Tests should pin down three things. First, after writing invalid YAML into players.yml, startup does not print the enabled message. Second, players.yml keeps the exact broken text, and tokens.yml still holds its default contents such as the diamond give command. Third, after `cleanPlayerConfig`, `/tokens check` for a player reports "you have no tokens at this time" rather than failing.